SendOTPUseCase_Factory has no way to receive its AuthRepository provider. There is no constructor or static entry point that accepts one, and the field is never assigned. Any call to get() therefore fails. The factory should be constructible with a provider so the OTP use case can be injected.

Right now SendOTPUseCase_Factory declares a mutable repositoryProvider field, but nothing ever sets it. It has no constructor taking the provider and no static factory method. When get() calls repositoryProvider.get(), the field is null, so any graph that tries to obtain SendOTPUseCase through this factory can't work. The static newInstance path still works for callers that already hold a repository, but the provider-based path is broken. The injection code probably expects the usual shape of a Factory, with a public constructor and a static create(Provider) method; I still need to check how callers reference it.

I'll make the field final and assign it in a constructor taking Provider<AuthRepository>. I'll also add create(Provider) that returns a new factory. That way the field can't be left unset or reassigned later. get() stays as it is: it asks the provider each time and builds a fresh use case, without caching. A test should construct the factory through create with a stub provider and confirm that get() returns a use case built from the provider's repository. It should also confirm that two get() calls query the provider twice and return distinct instances.